The rendering code in the game screen has accumulated clutter that makes it harder to read and produces unused-variable warnings. The instruction popup keeps a second variable that duplicates the panel's left edge. A local is declared and never read. Many sprite-positioning blocks contain statements that add zero. One actor branch computes its vertical position twice in two different ways. Similar leftovers exist in the player, menu and level-selection code. Please tidy these up so that each value is computed once, under one name. What gets drawn, and where, must stay exactly the same.

The popup that lists the goals (collect magic items, lead the sprites, reach the exit) computes panelX as (240 - panelWidth) / 2. It then computes dx with the very same expression, and a comment admits they are equal. Every setClip, drawString and drawImage in that block uses dx, while the drawRect just above uses panelX. Two names for one value invite someone to change one and forget the other. I'll use panelX everywhere in the block and drop dx. I'll keep the remark that the clips hold each text row inside the panel, since that still explains the repeated setClip calls.

The sprite-drawing section repeats one pattern for the single source block, then for the left and right parts of the twin, wide, drop and bar blocks, and for walkers and other actors. Each one computes k or posY from posY minus cameraRow * 12 minus cameraSubRow, then does k += 0, posY += 0 or a += 0. The additions do nothing; they look like placeholders for an offset that was never filled in. The k -= 12 lines that follow in the paired-block cases are real adjustments and must stay. The local a4 = 8 next to a2, a3, ah and aw in the hint-preview code is never read, so it goes too.

One spot needs more care. In the actor branch that already computes posY from cameraRow * 12 and cameraSubRow, the code ignores posY. Instead it computes a from actor.posY minus worldPixelsY minus cameraSubRow, adds zero, and positions the sprite with a. Switching to posY is only neutral if worldPixelsY equals world.cameraRow * 12 at that point. The name suggests it is the camera's pixel row offset, and I expect that holds, but I need to check where worldPixelsY is assigned and whether anything can change cameraRow between that assignment and this draw. If they can drift apart, using posY would move those actors vertically, and I'd have to rethink. If they match, posY is the better choice because every other branch in this method uses the same formula.

The same kind of clutter shows up next door. In Player2 there is a bare block that computes checkPixelX for modes 1 and 2 and never uses it; it has no side effects, so removing it changes nothing. In MenuScreen.wrapText, l is declared, reset and never read. In LevelScreen, rI just copies platforms[m].range before game.selectedItem is set, and nothing changes range in between, so assigning platforms[m].range directly gives the same value. I'll clean these together so the warnings go away in one pass.

On edge cases: integer arithmetic makes dx and panelX identical for every panelWidth, including while popupStep grows the panel during its animation. So the clips and text positions cannot move. Removing += 0 cannot affect anything either, including overflow. The only line that could change behaviour is the worldPixelsY replacement, which is why I'm looking at it separately.

For testing, I'd compare screenshots or captured draw calls before and after. I'd check the goal popup at each popup step, scenes containing twin, wide, drop and bar blocks, and especially the actor branch that used worldPixelsY, both while the camera scrolls vertically and while it is still. If sprite positions match pixel for pixel, the cleanup is neutral. A quick check that selecting an unlocked level still sets selectedItem to that platform's range covers the LevelScreen change.